The lock screen and the passcode settings screens each check the entered passcode on their own. The lock screen reads the stored code under a hard-coded key and shows its own error toast. They should share one check, so that every screen verifies the current passcode and reports a wrong one the same way.

Today PasscodeScreenLayout.onCodeEntered clears the keypad itself, reads "pass_code" from the "pre_animelockscreen" preferences as a literal, and shows the wrong_passcode toast. SetKeypadActivity has a protected isCurrentPasscode that does the same work through its sharedPreferences field and Constand.PASS_CODE, but only activities can reach it. The lock screen is a view hosted by ShowArsenalLockService, so it cannot use that helper, and the logic is duplicated. The copies already differ in how they name the key, and they could drift further.

I'll move the check into KeypadView, the one thing every caller holds. It clears itself, compares the code with Constand.PASS_CODE through the context's preferences, and toasts on a mismatch. Then PasscodeScreenLayout, CheckPasscodeActivity and ChangesPassActivity call keypad.isCurrentPasscode. The activity helper goes away, and the toast import leaves the layout. The keypad is still cleared before the comparison in every case. A test should pin down that a correct code returns true with no toast and a wrong one returns false with a toast, and that the dots are reset both times.